Analytics event and screen names are typed as string literals directly at each call site across the fragments, for example "Settings saving mode click" and "Settings write to us" in the settings screen. A typo or a later rename quietly splits the analytics data, and there is no single place to see which events exist. Every event name should be defined once and reused wherever it is sent.

Right now SettingsFragment passes raw strings to BaseAnalytics.sendEvent: "Settings saving mode click" from onCheckedChanged, and "Settings write to us" from the ClickableSpan's onClick before it builds the mailto intent. The other fragments do the same, both for events and for setScreenName. Nothing stops two sites from spelling the same event differently. Some literals are not analytics names at all, such as the "app" type passed to the news API and the -1 default for a news id.

I'm putting every name in one shared class, ru.meldatro.radio.Constants, and having each fragment import it and refer to it. I'm not using per-fragment private constants, because the point is one list across the whole app. I'm not using string resources either, because these names must not be translated. The API type value belongs to ApiFactory, so it goes there instead. Each constant has to hold exactly the old literal, or existing dashboards break. A test or a manual check should confirm that the event values are identical to the old strings.